In the pending meeting record list, a background-triggered refresh can run while the user is pulling to load more, which disrupts the paging. When a load-more page comes back empty, the list shows the "none" empty state even though earlier records are still there. The list should keep its existing records during paging and show the empty view only when it really has nothing.

The runnable posted through TaskService.getInstance().postTaskInMain calls doWithRefrshOrLoad(false) unconditionally. So if mRvRefresh is already in RefreshState.Loading, a second load starts and probably clashes with the first over the paging. I'll return early when the state is Loading. In bindData, loadView(meetingRecords, mLlNone) is also called on every result. For a load-more that returns nothing, that probably swaps in the empty view over a list that already has items. I'll call loadView only on a refresh, on a non-empty page, or when the adapter is null or has zero items. This keeps the existing canLoadMore handling, which still turns load-more off when a page is empty.

I'm also creating MeetingRecordAdapter with mContext rather than getContext(). getContext() can be null if the callback lands after the fragment detaches. I still need to check that mContext is set in BaseFragment. A test should cover three cases: an empty load-more page leaves the old items and hides mLlNone, an empty refresh shows mLlNone, and the posted refresh does nothing while loading.